In the getView method of the list adapter in MainActivity, the position is copied into a redundant local, and the date is put in a temporary string that is used only once. This makes the method harder to read. The cleanup must not change what the list displays.

Right now getView copies position into a local pos. It then reads TittleDate.get(pos) into txt_date, which exists only to be passed to T_Date.setText, and reads TittleName.get(pos) into txtname. pos is never changed, so it adds nothing. I'll index both lists with position directly and pass the date lookup straight into setText. I'm keeping txtname as a variable because the truncation check after it uses it more than once, through length() and the shortened text.

This is a pure refactor. The convertView reuse and inflation, the findViewById lookups, and the rule that names longer than 35 characters are cut to 35 plus "..." all stay the same. No other code refers to these locals, since they are scoped to the method. A test would check that each row still shows the date and name for its own index, including on recycled views, and that truncation still applies.